The shared utility helpers (network check, version normalization, object-to-map, device info, color hex expansion, dp conversion, text styling) are top-level functions that take their receiver as the first argument. Call sites read awkwardly. We want them usable as idiomatic Kotlin extension calls across the app, with behavior unchanged.

Right now the application class calls isNetworkConnected(this), normalizeVersion(getOsVersion()) and objectToMap(createDeviceInfo(applicationContext)). These are plain utility functions that take the subject as the first parameter. The same pattern repeats elsewhere: ConfigRepository passes application to createDeviceInfo and createDeviceType, and calls expandShortHex(value). The view models pass a context to isNetworkConnected, and OneButtonView calls applyTextStyle(this, …), applyDesign and dpToPx(context, 90). I want these helpers declared as extensions on their first-parameter type, so callers write context.isNetworkConnected(), value.normalizeVersion() and so on. This reads more naturally than keeping wrappers or overloads. Having both forms would double the API surface and leave the style mixed.

Changing the declarations breaks every caller at once, so all call sites across the project must move together, including files I haven't reviewed yet. A search for each helper name is needed. Arguments after the first, such as the false, false flags to createDeviceInfo, must keep their order. Nothing should change at runtime, so existing tests should pass unchanged. A focused check could confirm that normalizeVersion and expandShortHex return the same results as before for representative inputs.